Some field names in the ad list and text editor are misleading. The ad row's loading spinner field is named after an unrelated theme, and the text screen's selected pattern position is called a color index. Rename both to match what they hold, without changing behavior.

The adapter's Display holder keeps a ProgressBar called winterprogress. The adapter shows it while Picasso loads an ad image and hides it when there is no image link. AdImageLoadCallback hides it in both onSuccess and onError. The name says nothing about its role, so I am renaming the field to progressBar and updating the adapter and the callback together. The view ID R.id.winterprogress stays as it is. Renaming it would also mean editing the layout XML, and that is a wider change than this cleanup needs.

AddtextActivity has the same problem with colorIndex. AddtextPatternClick sets it to the chosen pattern position, and AddtextDoneClick sends it as TEXT_PATTERN_POS. So patternIndex is the accurate name. The intent extra keys stay the same, which means whatever reads the result is unaffected. Other references to either field probably exist and still need a search. A build, plus a check that the spinner still hides on image failure, should be enough.